Editing a contact and giving it the name of another existing contact currently overwrites that other contact's last name and phone number too. Only the edited entry should change. Also, saving an entry that is still listed after the table has been deleted should not fail. It should simply change nothing. Users should not lose or corrupt unrelated contacts through an ordinary edit.

Right now the save handler runs three UPDATEs. The first renames rows from the old name (val$TName2) to TName. The next two set LastName and Number on every row whose Name equals TName, the new name. Any row that already had that name gets caught by the second and third statements. So editing "Ali" into "nima", when a "nima" row already exists, rewrites the existing row's last name and number. The cause is purely ordering. Once the rename has run, the old name can no longer pick out the edited rows. I could select by rowid instead, but the handler only carries the old name, so I would have to rework the listing. The simpler fix is to run the LastName and Number updates first, matching on val$TName2, and rename last. Then all three statements match on the old name, and rows that already had the new name stay untouched. Rows sharing the old name are still all updated, just as the rename already does.

Separately, if MyTable has been dropped while rows are still on screen, the UPDATEs fail against a missing table. I'll run CREATE TABLE IF NOT EXISTS with the same three text columns first. The updates then match nothing and the list comes back empty. Tests should check both cases. Taking another row's name must leave that row as it was, and saving after the table is deleted must not throw and must show an empty list.